The splash screen's app list includes packages that were uninstalled but kept their data. Such apps may no longer have their files on disk, yet they are still shown and sized as if installed. Only apps that are actually installed should be listed.

Right now, while the splash screen is loading, the app list comes from getInstalledApplications. The flags it passes are GET_META_DATA, GET_SHARED_LIBRARY_FILES and GET_UNINSTALLED_PACKAGES. The existing comment already admits the last flag also returns packages that were removed but kept their data, and that their sourceDir may not exist. The loop then goes on to read the package name, size and icon for each entry. So a leftover package can show up with a wrong or missing size, and reading its files can probably fail. That is the cause: the list is asking for more than installed apps.

The simplest fix is to drop GET_UNINSTALLED_PACKAGES and keep the other two flags. I'd rather not keep the flag and skip entries whose sourceDir is missing. That only repairs things afterward and depends on the file system. I will update the comment to say that only installed packages are listed.

I still need to check whether anything later in the loop counts on uninstalled entries being present. A test should pin down that an app removed with its data kept does not appear in the list.